When today's edition is missing, the "del día" screen falls back to yesterday's date, but the date label keeps showing today and the fallback date is not saved. After rotation or returning to the screen, the fragment forgets which date it is on. It can also crash on an error that has no message. The label and restored state should match the edition actually loaded, and message-less errors should not crash.

Right now, when the no-results branch runs with `fechahoy` true and `yesterdayDownloaded` false, the code sets `yesterdayDownloaded` to true and moves `calendarSearch` back one day with `Calendar.DAY_OF_MONTH`, and nothing else. `fecha`, `textoFecha` and `binding.fechaDelDia` keep today's value, and `viewModel.setSaveStateDate` never gets the fallback date. So the label is wrong, and on recreation the fragment restarts from today instead of yesterday. The restore path is also inconsistent: it sets the view model date and the text from `dateS` but never assigns `fecha`, so `fecha` can be stale.

The fix in the fallback branch is to call `llenaFechaYTexto()` after moving the calendar, set `binding.fechaDelDia` from `textoFecha`, and store `fecha` through `setSaveStateDate`. I think `llenaFechaYTexto` fills `fecha` and `textoFecha` from `calendarSearch`, but I still need to confirm that. I also guard the branch with `getSaveStateDate() == null`, so a restored session that already has a chosen date is not pushed back another day. On restore, I assign `fecha = dateS` too. Separately, the error handler calls `error.getMessage().contains(...)`, which throws when the message is null. I add a null check so those errors drop into the retry view.

Tests should pin down three things. The fallback to yesterday updates both the label and the saved state. A restored date does not trigger another fallback. A null-message error shows the clickable retry view.